The camera code treats the video bar as its recorder. It needs to read the time left from it, close the running section when recording stops, put the bar back to its recorded sections after a recorder error, and redraw progress. The bar lacks these entry points. Delete-event logging should also use the renamed stats constant.

Today the bar already tracks sections and time through getRemainDuration, endSection, restoreSections with sectionDurations, and drawing. But the camera side now expects a recorder object with its own verbs: remaining duration, pause, restore after an error, and refreshing progress. I can write a separate adapter class or rename the existing methods. Renaming would break other callers of getRemainDuration and endSection. Instead I add thin delegates on the view, with getRecorder returning the bar itself, so the existing logic stays the single source. restoreLastSection passes a copy of sectionDurations to restoreSections, so that method cannot alias the list it may rebuild. refreshProgress uses postInvalidate because recorder callbacks probably arrive off the UI thread.

The stats constants are renamed across the project, so the delete branch switches to CAMERA_VIDEO_DELETE, like the CAMERA_FILTER_IN_CUT change elsewhere. I still need to check the other stats call sites. A test should check that, after an error, restoreLastSection leaves the same section count and recorded time as before, with the cursor at the end of the last section.